Downloading a book's catalog accepts a listener but quietly tolerates a null one, so a caller that forgets to pass one gets no start, progress, success or error callback and no sign that anything is wrong. The listener should be treated as required, and the callback code should read simply, without a null check around every call.

Right now downloadCatalogList wraps each listener call in an "if (listener != null)" check. That covers onStart, the onProgress/onSuccess pair after the catalog's "lists" array is written through BookDownloadHelper.writeDataToFile, onError(ERROR_NETWORK) when parsing or writing throws, and onError(ERROR_NETWORK) in onFailure. Since the file write happens either way, a null listener means the catalog is saved while the caller never learns the outcome. I think it is better to treat the listener as a required argument. A missing one then fails at once, instead of leaving a download that reports nothing. I considered keeping the guards, or putting a single no-op listener in front of them, but both would still let the caller's mistake go unnoticed.

The order of the calls and the arguments stay as they are: onProgress(totalSize, lists.length(), 1, 0), then onSuccess(data). I still need to check every caller of downloadCatalogList, and probably the chapter download path too, to make sure each passes a real listener, because a null one now fails on the first call. A test should check that success gives progress before success, and that a parse failure or a network failure gives exactly one onError with ERROR_NETWORK.